When a cached modules list is loaded, or a timestamp is read, and something goes wrong partway through, the file streams are never closed. This includes a read error and a stored object of the wrong type. Over time this leaks file handles. Deleting the stored modules also leaves the timestamp file behind. Loading should always release its files, and deleting should remove everything that was saved.

Right now Modules.load opens a FileInputStream and an ObjectInputStream for FILE_NAME and calls readObject. It closes both by hand only on the success path. If readObject throws, or the object isn't a Modules and we return null early, both streams stay open. The same holds for the second pair that reads mLastTimestamp from FILE_NAME_TIMESTAMP: a readLong failure leaks them. I'll wrap each pair in try-with-resources, so both close in reverse order whatever happens. The early null return stays inside the first block, and the deserialized object is assigned to a variable declared outside it. The cache classes CacheLecturer, CacheKVVCourse, CacheBBCourse and CacheBBEventNumber have the identical pattern, so I'm converting them the same way for consistency.

delete currently removes only FILE_NAME. A leftover timestamp file would pair a stale timestamp with a later save, so I'll delete FILE_NAME_TIMESTAMP too. The save path probably writes both files, but that still needs a look.

Tests should check three things: load returns null for a wrong-type object, load propagates IOException when the timestamp file is missing, and both files are gone after delete.